The document-creation test in DocumentJobsTest checks the stored row, the history entry, and that the new document is selected in the "Подготовка" folder. It never checks what the list row actually shows. A new document could be selected while its subject is missing from the folder table, and the test would still pass. The test should confirm that the selected row displays the subject "Первое письмо".

Right now the test asserts the Doc row's Folder and Owner, asserts that a creation event with code 1 is in the history, and then calls select("Подготовка", id). That is all at the data and selection level. Nothing reads back the visible cells of the folder list, so an empty subject or a mis-mapped subject column would go unnoticed. I want to take the first StorageView in the frame, get its getFolderView() table, and read every column of the selected row. Then I assert that "Первое письмо" appears somewhere in that row.

I check "contains anywhere in the row" on purpose instead of a fixed column index. That way the test does not depend on column order or on any hidden columns. The failure message prints the whole row, which makes a broken display easy to diagnose. All table access goes through onEdt, because Swing components should only be touched on the event thread. This needs a JTable import and nothing else.